The monitor manager's lookups into its registry of running monitors still cast every `get` and `remove` result to `Monitor`, as if the registry were an untyped map. The status-listing method also builds a local array just to return it. This clutters the code, hides type errors that the compiler could catch, and probably produces raw-type or redundant-cast warnings. I want the registry access to rely on the element type, and the status-listing method to return its result directly. Observable behaviour must not change: stopped or failed monitors are still dropped, and an empty registry still yields an empty array.

Every place that reads the `monitors` registry casts the result. The state-change handler removes a monitor once its state is `STOPPED` or `FAILED`. The single-process `getStatus`, `startProcess`'s duplicate check, the key-verification path, `stopProcess` and `raiseSignal` all call `monitors.get` and cast the result to `Monitor`. Those casts exist only because the registry is treated as a raw map. They add noise and mean a wrong value type would only surface as a `ClassCastException` at run time. I plan to make the registry a typed map keyed by process name with `Monitor` values, if its declaration is not already typed, and then drop each cast. `get` and `remove` then return `Monitor` directly. The `synchronized (monitors)` block and the null checks stay exactly as they are.

In the all-process `getStatus`, the local `l` only holds the conditional expression before returning it. I'll return the expression directly and keep its meaning. An empty `statusList` still gives `new Status[0]`, and otherwise it is converted with `toArray` sized to the list. That keeps the documented promise of a zero-length array rather than null. I'm leaving the `(Status[])` cast on `toArray` alone for now. Whether it is redundant depends on how `statusList` is declared, and this change is about the monitor map.

Making the map generic could break callers elsewhere that put non-`Monitor` values into it or read it as raw. The compiler will flag those, and they probably need the same treatment. A test should pin down the unchanged behaviour. Starting a process twice throws `AlreadyStartedException`. `getStatus(name)` returns the monitor's status, or takes the no-monitor path for an unknown name. A monitor reaching `STOPPED` or `FAILED` is no longer returned afterwards. `getStatus()` on an empty manager returns a non-null zero-length array.